The native feed ad listener and its neighbours call into a shared helper class through one-letter names: x.l for logging an ad event, x.o for converting dp to pixels, x.C for the app context. Even the layout comments say things like "x.o of 50", which tells a reader nothing. Anyone tracing how a feed ad is rendered, logged or sized has to look up each helper to learn what it means. I want these helpers and the feed-load callback under descriptive names, with ad behaviour unchanged, so the display code reads plainly and can be maintained with confidence.

Today NativeAdListener picks a log tag by mode: "NativeShower" for mode 0 and "RiskNativeShower" otherwise. It passes that tag to x.l in several render and show callbacks, including after reading the ecpm info from the mediation manager. In the render path that adds the ssid label, it calls x.o(context, 50.0f) for the top offset and x.o(context, 10.0f) for the right margin. Nothing about the behaviour is wrong. The problem is readability: x, l, o and C say nothing about what they do, and the comments repeat the unclear names.

I plan to rename, not wrap. The helper class in kotlinx.coroutines gets a name that says it holds the SDK glue. Its logger becomes logAdEvent, its dp conversion becomes dpToPx, and its context slot becomes appContext. The feed-load callback AdjustResponseCallback becomes FeedAdLoadListener, because that is what it is. One option is to keep x as a thin alias that delegates to the new names. I avoid that for the logger in particular. logAdEvent logs the caller's method name taken from stack frame index 1. A delegating shim would add a frame, and every log line would then name the shim instead of the listener callback. So each call site has to call the new method directly. I keep the tag strings and the 50 and 10 dp values exactly as they are, and I reword the label comment to use dpToPx.

The rename has to reach every user of the old names in one go, or the build breaks. That includes NativeAdLoader (x.C, x.o and the AdjustResponseCallback construction), LayoutDislikeCallback, the feed-load listener itself and VideoAdListener, which uses the interstitial and reward slots. Any other references to x elsewhere in the project still need a search. Edge cases to keep in mind: dpToPx should keep its rounding of dp times density plus 0.5, and the static slots must keep their meaning per mode, so that renaming a field does not quietly swap which interstitial a mode reads.

A test should check that dpToPx returns the same pixel values as before for a few densities, including the 340, 50 and 10 dp sizes used here. It should also call logAdEvent from a named method and check that the logged message is that method's name under the given tag. Finally, a compile-level check should confirm that no references to the old one-letter names or to AdjustResponseCallback remain.